The diagnosis jobs test checks that the file picker lists the downloaded keyword file and clicks it, but it never draws the list. Any code that runs only at draw time, such as the list's item dividers, goes unexercised. The test should render the list once before the click, so failures in that code show up here.

In the keyword download step of the test, I open the picker, idle the host, and read the RecyclerView `rv_list` texts. I expect exactly `C9.290HP.bin`, then I click the first view holder and tap `prompt_sub`. Layout happens, but nothing ever calls draw. Item decorations like dividers only run their drawing when the list itself is drawn, so a crash or bad cast in them would slip past this test.

My fix is to draw the list into a Canvas backed by an ARGB_8888 Bitmap sized to the list's width and height. I put this after the text assertion and before the click, when the list is laid out. That needs the Bitmap and Canvas imports. I call draw directly instead of taking a screenshot because it stays in-process and needs no pixel comparison. The only thing checked is that drawing runs without throwing. If the list had zero width or height, createBitmap would throw. The text assertion just before the draw probably means layout has already given the list a real size, but that is worth confirming.